On the first step of the create-batch dialog, the course spinner can end up empty. This happens when loading the course list throws an error, or when no saved course matches. Tapping Next then crashes instead of asking the user to pick a course. The dialog should always show the courses it has and should report a missing selection cleanly.

While parsing the course response, the code builds coursesList. It then loops over courseData and compares each courseId against getBatchStepModel().getCourse_id(). Only after that is setSpinnerAdapter called on binding.courseSpinner. If anything inside that try throws, the catch only prints the stack trace, so the spinner never gets an adapter. In onClick, binding.courseSpinner.getSelectedItem() then returns null, and calling toString() on it crashes. Also, selectedPosition starts at 0, so the code cannot tell "no saved course matched" apart from "the first entry matched".

I will start selectedPosition at -1 so that "no match" is its own case. The code after the loop, which uses the position, still needs a look to make sure -1 is never passed to setSelection. In the catch I will still call setSpinnerAdapter with whatever coursesList holds by then, so the user gets a usable list. In onClick I will treat a null selected item the same as "select" and show the "Select course" toast. A test should check that a failing or empty course response plus a Next tap shows that toast and does not crash.